In the chart-with-axis composable, the label offset state is keyed on `labelOffset` and `clickIndex` plus the raw scroll position. It is not keyed on the primary and secondary label states that the surrounding offsets are computed from. So it can be rebuilt when nothing it depends on has changed, and it may not be rebuilt when the label states themselves move. I want the label offset, and likewise the value offset, to be rebuilt exactly when their real inputs change. The state reads in this block should also be made consistent and readable, without changing what gets drawn.

Right now `labelOffsetState` is remembered with the keys `labelOffset`, `clickIndex`, `chartHeightPx` and `this.scrollPosition.value`. Its sibling `barOffsetState` is built from `primaryLabelState` and `secondaryLabelState`, and the label offset calculation probably reads the same label states. So `clickIndex` is a key it does not care about, while the label states it follows are not keys at all. Between rebuilds, `derivedStateOf` tracks its own reads. But the calculation object inside it is captured once per `remember`, so what sets its lifetime is the key list.

My plan is to key the label offset on the current values of the two label states, `chartHeightPx`, and the scroll position. I read the primary label through the existing `readLabelOffset` helper and the secondary through `readBarOffset`. `labelOffset` and `clickIndex` are dropped from this key list. `barOffsetState` keeps its own keys. The value offset already took `readTopOffset(barOffsetState)`, `this.zoomLevel.value` and `this.scrollPosition.value` inline as keys. I pull each of those into a named local first and read zoom and scroll through small private helpers. The keys are the same, but the reads become explicit and each one is named.

I could have left the inline `.value` reads and only swapped the key list. However, the file already reads states through `readTopOffset` and `readGroupOffset` in the bar area. Adding `readScrollPosition`, `readZoomLevel`, `readBarList` and `readGridAlpha` next to them keeps one style, so a reader can see at a glance which composable scope each state read lands in. For the same reason I change the bar area's `this.readBarList.value` and `this.gridAlpha.value` to go through the helpers. The scroll position is read twice, once per `remember`, under two local names. That is harmless because both reads happen in the same scope.

The grid drawer's `remember` currently sits inside the `Row` lambda and has to spell out `this@ChartWithAxisContent` for every captured property. I move it above the `Row` so plain `this` works. Its keys stay `lineColor`, `valueOffsetState`, `labelOffsetState` and `barOffsetState`, and its constructor arguments stay the same. `Row` is inline, so the remembered slot should behave the same. I should still check that no caller relies on group positions. I also rewrap a comment in the labels box. In the bars drawer, the label constraints move from named to positional `Constraints(0, maxWidth, 0, maxHeight)`. That only works if the positional order really is min width, max width, min height, max height. I need to confirm that order before relying on it, because otherwise the positional call silently changes the constraints. The comment rewrap there is cosmetic.

There are some edge cases to check. A label state that holds the same float across recompositions must not rebuild anything. A scroll change must rebuild both the label offset and the value offset. Since the grid drawer is keyed on the offset state objects, a rebuilt label offset must hand it a new instance, or the axis canvas would draw with a stale state. With the new keys that happens. Beyond that, something that changed only `clickIndex` used to force a rebuild, so any behaviour that silently depended on that needs a look.

A test should hold the chart in a composition, change only `clickIndex`, and check that the label offset state instance stays the same. It should then change a label state or the scroll position and check that a new instance appears and the grid drawer is recreated. A drawing check should confirm that bar label text keeps the same layout constraints as before.